From the search results slice, tapping "more" for video tutorials, online courses or course results, or for users, opens the full result page with a route URL that carries the raw search keyword. If the keyword has spaces, "&", "#", "?", "=", "%" or non-ASCII text such as Chinese, the result page can get a truncated or corrupted keyword, or the route can break. The full result pages should always receive exactly the keyword the user typed, whatever characters it holds.

In SearchSliceAdapter the click handlers build "lorroro://course_search_result?keyword=%s&type=..." with String.format, once each for normal_course, online_course and tie_course. The user result handler builds "lorroro://user_search_result?keyword=" by concatenation, both in the over-five-users branch and for R.id.ivMore. Every one of them puts mKeyword into the query string as is. The router probably parses the string as a URI, so an "&" in the keyword starts a new parameter and could override type, a "#" starts a fragment, "%" followed by hex digits is decoded as an escape, and spaces or CJK text may be mangled by the parser.

The fix is to percent-encode the keyword wherever it goes into a route. Android's Uri.encode suits this: it encodes everything except unreserved characters, so "&", "=", "#", "?" and "%" are all escaped, and it encodes spaces as %20, not "+". URLEncoder would use "+" for spaces, which the receiving side would probably not turn back into spaces unless it reads the value through Uri.getQueryParameter. Building the URI with Uri.Builder would also work, but it would restructure five call sites for no gain. Wrapping mKeyword keeps the change small. It needs an import of android.net.Uri. The receiving screens should already decode query parameters. That is worth checking so the keyword is not decoded twice, and so any code that reads the raw query does not get the escaped form.

A test should route a keyword such as "a&b #c%20中文" through each of the five entry points and check that the result page gets back exactly that string, with type unchanged. It should also check that an empty keyword still routes without error.